The forum post screens show their horizontal topic row through the generic advert adapter. That row should present items the same way as the home page's hot-topics strip, so the forum screens stay consistent with the home page.

Today ForumPostActivity declares its adapter field for the horizontal topicListView as an AdvertAdapter. ForumHomePostActivity does the same, and it builds that adapter from its list of HomeGuangGaoWei adverts once the list is non-empty. The wanted look belongs to the hot-topics adapter. So I am swapping the import and the field type to HomePageHotHuaTiAdapter in both activities, keeping the field name advertAdapter. That keeps every use site intact. Renaming the field would touch more lines for no functional gain, though the name is now a bit misleading.

In ForumHomePostActivity the constructor call has to change too. I am passing it the same context and adverts list, so HomePageHotHuaTiAdapter probably needs a constructor that accepts a list of HomeGuangGaoWei; I still need to check that. In ForumPostActivity I still need to check where the field is assigned and confirm that the arguments match. A test should pin down that the topic row renders and that clicks still resolve to the right item.